When the dmorp mob dies at negative coordinates, its death procedure gets the wrong block. The position is truncated toward zero, so x = -3.7 becomes -3 instead of -4. The procedure should get the block the mob actually died in, at negative coordinates too.

In func_70645_a, super runs first, and then the entity's position fields (field_70165_t, field_70163_u, field_70161_v) are cast straight to int. An int cast truncates toward zero, so it only matches the containing block for non-negative values and whole numbers. For negative fractions it lands one block toward the origin, and the procedure then acts on a neighbouring block. The existing comment already names this flaw. The fix is to round down before casting, with Math.floor on each axis, so -3.7 becomes -4 and positive values stay as they are. I am not adding offset hacks such as subtracting 1 when negative, because they would mishandle exact integers like -4.0.

The same truncation is in the eusth mob's death handler, so I am fixing it there too. Other mob death handlers probably copy this pattern and need a look. I am also rewriting the comments so they describe the rounding-down behaviour instead of the truncation warning. A test should kill the mob at x = -3.7 and assert the procedure receives -4. It should also check that positive fractions and exact integer values, including negatives like -4.0, are unchanged.